The test that a transformer cannot eat food outside tfp:transformers_can_eat only checks that the plushy is never used. That would also pass if the plushy were not edible at all, or if the use step did nothing, so it proves little. The test should show that an ordinary human does eat the plushy and that the same player, once a transformer, does not. Separately, the eye-height note sits on the wrong test.

Right now aTransformerCannotEatFoodOutsideTheTag turns the player into bumblebee, gives the plushy, uses it, then eats an energon shard. About the plushy, it asserts only that the output never contains "using 1 tfp:aimyx_plushy". That assertion is negative and has no control. If the plushy lost its food properties, or "use" failed quietly, the test would still pass. The energon shard check only shows that eating works at all for a transformer, not that the LivingEntityUseItemEvent.Start filter is what blocks the plushy. I also see the javadoc about eyes at 85% of height sitting above this food test. It belongs on eyeHeightFollowsTheTransformerAndRespawnSetsItUpAgain, so I'll move it there.

The fix is a before-and-after run in the same session. While still human in creative mode, I give and use the plushy, then tick 32 so the eat finishes, and only then run /transformer setself bumblebee. To tell the phases apart I split the output on the "[chat] commands.tfp.transformer.set.success" line. The first part must contain "using 1 tfp:aimyx_plushy (EAT, 32 ticks)", which proves the item is food and the use step works. The second part must not contain any plushy use. The energon shard check stays on the whole output. One edge case: the split relies on that success message appearing exactly once. If setself failed, part[1] would not exist and the test would throw instead of passing, and that is acceptable.